The client renderer tests reach well beyond what the mod's own renderers decide. One places a display panel on a bell and reads the text a full client frame draws, so it really tests bell ringing and its cooldown. Another throws the sculk and end essences and scans the whole frame for their item models, so it depends on the projectiles' flight and on vanilla drawing. These tests should check only the mod's part: what the panel draws for a given state, and that the thrown essences get the item-drawing renderer. That keeps them stable and their failures meaningful.

Right now the test class boots a client host and keeps both the server and a joined player. Its `submits` helper renders a frame and filters submits by kind. It either keeps those whose pose origin falls in a given block's cell or, when passed null, keeps every submit of that kind anywhere in the world. `placeOnBase` sets any block under the player's offset and uses a held stack on it. Two tests use the server or the null-position path: the bell panel test and the thrown-essence test.

The bell test sets a bell as the base. Placing the panel rings the bell, the server runs 20 ticks, and the test expects "2:59" in white. Most of what it asserts is bell and team-cooldown behaviour on the server, plus a packet round trip. Only the formatting is renderer work, and the case table in `panelLabelsAndColoursFollowStatusCooldownAndLockedStage` already drives labels and colours from status, cooldown and locked stage. So I'm moving the bell check to the display panel machine test. That test is where the panel's reading of a rung bell belongs, asserting the cooldown the panel sends (3581) rather than the drawn text. That lets me drop the bell-specific base block, turn the helper into a stone-only one, and drop the stored server, since nothing else here ticks it.

The thrown-essence test is the fragile one. It calls `useItem` for each essence and then looks for `notentirelyrandomitem:item/sculk_essence` and `.../end_essence` models anywhere in the frame. Whether they show up depends on the projectiles spawning, still existing, being in view when the frame draws, and on vanilla's thrown-item renderer submitting a model under that exact name. None of that is what the mod decides. The mod decides only which renderer factory it registers for each projectile type. I could pin the projectiles in place or search a region near the player, but that still tests flight and vanilla drawing. I'd rather test the registration directly. I'll build an `EntityRenderersEvent.RegisterRenderers` and pass it to `ClientModEvents.onRegisterRenderers`. Then for both `SCULK_ESSENCE_PROJECTILE` and `END_ESSENCE_PROJECTILE` I'll create a renderer from the recorded factory and assert it is a `ThrownItemRenderer`, using the type's name as the failure message.

The edge case there is the renderer context. I plan to build it with nulls. That works only if `ThrownItemRenderer`'s construction doesn't dereference those parts, which I still need to check in the host. If it does, the factory call will fail with an NPE and not with a clear assertion. I also need the event to expose the registered factories per type, presumably through its `entities` map. A missing registration would then show up as a null lookup, which still fails the test, just less gracefully.

With the null-position path gone, `submits` can always filter by cell, and its doc comment loses the "anywhere for null" clause. Several imports go away: `MinecraftServer`, `Block`. New ones come in for `EntityRendererProvider`, `ThrownItemRenderer`, `EntityType`, the renderer event and `assertInstanceOf`.

The remaining renderer tests keep pinning what is really the mod's: the panel's label text and ARGB colour for each status, cooldown and locked stage, and the frame-mode item model following status. The registration test pins that both essence projectiles get the thrown-item renderer. The sibling changes in the stage sync, command and void miner tests follow the same aim: drop assertions on client decoding and on exact vanilla parser messages, and make the fortune roll effectively deterministic.